The fly dialog base class only works when the concrete dialog is a BaseDialogFragment. Creating its view and running its view set-up both assume that type, so any other subclass crashes with a ClassCastException as soon as it is shown. The base class should instead rely on the hooks its own dialog contract declares, so that any subclass supplying a layout id and view set-up works. Subclasses should also be able to log under the same per-class tag. Showing and dismissing should keep happening on the main thread.

Right now FlySupportDialogFragment casts `this` to BaseDialogFragment in two places. onCreateView reads its layoutId, and onViewCreated calls dialogListener?.onDialogViewCreated. A comment even warns that subclasses must be BaseDialogFragment. This makes the base class depend on its own subclass from com.qf.guard.common.base, and it breaks every other subclass. The class already implements IFlyDialog, which declares getLayoutId and initView. So the fix is to call those hooks directly. onCreateView keeps the rule that a layout id of 0 or less gives a null view. onViewCreated calls initView(this, view). Then the BaseDialogFragment import can go.

I could keep the cast guarded with an `is` check. That would still tie the base class to one subclass and quietly do nothing for others, so the abstract hooks are the better route. BaseDialogFragment then has to override getLayoutId and initView and forward them to its DialogListener. With no listener it should return 0 as the layout id and -1 as the theme. Its attachListener logs under logTag when the context is not a FragmentActivity, so logTag has to become protected rather than private. The listener method names it forwards to need a look across its implementations, since the view callback changes from onDialogViewCreated to initView. The main-thread helper is called through `a0_2.d`, a name I can't read meaning into. I'll switch dismiss and showDialog to ThreadUtils.runOnUiThread, which states the intent. I should still confirm it matches the old helper's behaviour when the caller is already on the main thread.

A test should show that a BaseDialogFragment with a listener inflates the listener's layout and gets initView with that content view. It should also show that a listener-less one yields no view and does not crash. The launch test's privacy dialog lookup is a good place to exercise this end to end.